The view holder constructors in the list UI check each findViewById result through an unclear helper, g5.g_2.e, which takes the label first and the value second. It is hard to tell what the call does or which argument is which. We want these null checks, and the matching ones across the app (getString results, "this$0" parameters, equality tests), to use the standard Kotlin intrinsics with value-first ordering. The behaviour and message labels should stay the same, so the code reads clearly and stays consistent.

Right now the DetailViewHolder constructor looks up seven child views by resource id: title, date, description, status, tag, divider and container. After each lookup it calls g5.g_2.e("findViewById(...)", view), then casts the result and stores it in a field. The helper's name says nothing, and its argument order (label first, value second) is the reverse of the usual one. Reading these calls takes effort for no benefit.

From the way it is used, g_2.e is probably the non-null expression check, g_2.f the non-null parameter check and g_2.a an equality test. Their counterparts in kotlin.jvm.internal.Intrinsics are checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll switch every call site to those, swapping the arguments so the value comes first and the "findViewById(...)" label comes second. I'll also add the Intrinsics import. I could add a local helper or a nicer alias instead, but that would just be another unclear name. The standard Kotlin runtime class is what readers already know, and it is probably on the classpath already. I still need to confirm that g_2.e really throws in the same way before I treat the swap as behaviour-neutral.

This is not a one-file change. InfoViewHolder, DetailLinkViewHolder, SimpleViewHolder, OnlineTopUpActivity, ProductDetailsClickListener and NotificationActivity use the same helper, and each needs the same conversion plus its import changed. Casts, field assignments and resource ids stay as they are. To test this, I would inflate each holder's layout and confirm all fields are set. I would also construct a holder over a view that is missing one id and check that it fails at construction with the "findViewById(...)" label, not later with a ClassCastException or NPE.